The splash screen can navigate to the start screen twice. The UI thread handles the feed-loaded message while a background timer polls until the load finishes or a maximum time passes. Because the "done" flag is shared without any coordination, both threads can decide to navigate when the load finishes near the timeout. Navigation should happen exactly once, whichever side gets there first. A feed-loaded message that arrives after the timeout should be ignored.

Today `callbackComplete` is a plain boolean. The handler sets it to true inside the branch for message 10001, and the timer thread reads it. Nothing guarantees the timer sees the write. Even if it does, the check-then-act has a gap: the timer can test `!callbackComplete`, and the callback can then set the flag and navigate while the timer goes on to cancel the feed load and call goToStart as well. The existing comment already admits this. The reverse order is also a problem. If the timer navigates first, a late 10001 message still runs the whole branch and navigates again.

I'll add one synchronized method that atomically tests and sets the flag and returns true only for the first caller. Both paths will use it: the handler condition becomes `msg.what == 10001 && complete()`, and the timer replaces its flag check with `complete()`. I'll make the field volatile so the timer's polling loop, which reads it without the lock, sees the update promptly. I'm not putting the whole navigation under a lock, because that would hold a monitor across UI work and sleeps. The winner only needs to be decided once. A test should race a 10001 message against the timeout and check that goToStart runs exactly once in both orderings. It should also check that a late message after a timeout does nothing.